On the offline screens, tapping the sort menu item before any product list has loaded crashes the app. This happens on Ofertas, ListaProductos, SearchActivity and Novedades when there is no network. Tapping sort at that point should do nothing harmful: no crash and no sort dialog with live buttons on the list screens. Novedades may still show its sort dialog, but pressing its buttons must leave the unloaded list alone. Users hit this easily when there is no connection.

When there is no connectivity, the load never completes and productStore stays null. In ListaProductos the action_order branch only checks productStore.getCount() != 0 before building the custom_order_dialog. With no list that check dereferences null. Novedades is different: it opens its sort dialog anyway. Its sortAscending and sortDescending methods then call productStore.getCount() with only a "> 1" guard, so pressing a dialog button is the point where it crashes. Ofertas and SearchActivity probably have the same pattern and still need a look.

The smallest fix that fits the existing comments is a null check next to the count check. "Empty list ignores the sort option" then also covers a list that has not loaded. I would rather do that than create an empty store up front. An empty store would change the state the rest of each screen sees, and the existing conditions already express "nothing to sort". Novedades also keeps an orderDialog, so onDestroy should dismiss it the same way loadTask is cancelled. Otherwise the dialog could outlive the activity.

The test turns off the active network and builds Ofertas, ListaProductos with a subcategoria extra, and SearchActivity, using a Searchables shadow. For each screen it clicks action_order and asserts that no dialog carrying Button_precio appears. For Novedades it clicks the menu item, presses Button_precio in the dialog that opens, and asserts productStore is still null.